When a report's base table holds groups rather than objects, the generation's result rows never get linked to their rows in that table. Only OBJECT_ID is copied across. Group results should also carry their GROUP_ID, so the licence lists and dashboard can join on group reports.

Right now the method walks the generation's result rows. It looks up the matching row in the tenant's base table on the key column and copies OBJECT_ID into the result whenever a match exists. For a base table keyed by groups, the matching row probably has a GROUP_ID instead. The result then either gets no usable id or an attempt to read a column that isn't there, and the joins downstream come up empty.

Instead of branching on the report type or the table name, I'll loop over both candidate id names, OBJECT_ID and GROUP_ID. I copy each one only when a matching base row exists and its columns include that name, and then update the result row. This keeps the object case working as before and covers groups without a separate lookup. The case with no matching base row stays a no-op. It still needs a check that result rows actually have a GROUP_ID column to set. A test should cover an object report and a group report, and check that each result row ends up with the matching id.